Several methods on DeviceSettingsInterface have parameter names that do not say what the argument is. Examples are the generic "result", a misspelled "devcieSerial", "newName" where a detector serial is passed, and "action" where a device serial is passed. Implementers and callers from the React Native side have to guess what each argument means. The parameter names should describe the values actually passed, with no change in behaviour or signatures.

The interface declares bridge entry points such as startServiceTelRN(int result), dclogAction(int result), editDetectorName(String deviceSerial, String newName), invokeNativeQuitSharing(String devcieSerial, int channelNo), showFeatureCard(String action) and pushDeviceOfflineHelp(String deviceSerial, int result). The names are either generic ("result" used three times for different meanings) or misleading. Readers of the interface get no help, and the typo in devcieSerial spreads to anything generated from it. The fix is to rename only: fromKey, action, detectorSerial, deviceSerial, and code. I am assuming these match what the JS side sends. I should confirm that against the callers and implementations before settling on them, especially detectorSerial for editDetectorName and deviceSerial for showFeatureCard, since those change the implied meaning.

Parameter names in a Java interface are not part of the method signature. Implementing classes compile unchanged and runtime dispatch is unaffected, so no other file has to change. Implementations would probably still benefit from the same renames for consistency, but that is optional. Changing types or arity would ripple into the bridge module, and I am deliberately avoiding that. There is no behaviour to test. A compile of the project is the check, plus a read of the implementing class to confirm each new name matches how the argument is used there.